The view-binding classes implement an unclear interface, m.a_2, and look up child views through an unclear helper, m.b_2.a. This binding and its siblings should use the standard AndroidX ViewBinding contract and lookup, so they behave and read like ordinary bindings elsewhere in the app.

InquiryMedicalRecordsSearchBinding implements m.a_2 and calls m.b_2.a(rootView, id) for each child, here SearchMedicalRecordsXListView and base_title. Inside the missingId block, each id is stored before its lookup, so a break leaves id naming the first view that was null. The behaviour I want is a child lookup under the root plus the root-view contract, and that is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I am switching to those and not keeping a local alias, because the odd names say nothing about what they do. The null checks, the casts and the order of the lookups stay as they are, so the missing-id reporting does not change.

The sibling bindings get the same treatment. Some of them import the names and some use them fully qualified. MyReservationBinding imported them from app.viewbinding, so its imports change as well. The project also needs the viewbinding dependency, and someone needs to check whether anything still refers to m.a_2. A test should bind a layout that lacks base_title and confirm that the failure names that id.